In FileUtils, the file-name and extension helpers use single-letter locals (i, s) that hide what each index means. This makes the "dot must follow the last separator" rule hard to check. The locals should have descriptive names, with behavior left exactly as it is.

The file-name helper finds the last File.separator and returns everything after it. It returns the input unchanged when the input is blank or has no separator. The extension helper takes the last "." as i and the last separator as s. It returns "" when there is no dot or when s >= i, and otherwise returns the text after the dot. With both indices called single letters, a reader has to stop and work out which is which before the s >= i check makes sense. That check is the subtle rule in the doc comment, where "d.v/file" gives "". I'm renaming them to dotIndex and separatorIndex, and using separatorIndex in the file-name helper as well, so both methods use the same name for the same thing.

This is a rename only. The conditions, the comparisons and the +1 offsets stay identical. The early returns for blank and empty input stay too, including the difference between isBlank in one method and isEmpty in the other. Anonymous callbacks elsewhere in the project get the same kind of renaming. Existing tests for cases like "a/b.tar.gz" → "gz" and "d.v/file" → "" should still pass. If those cases aren't covered yet, they're worth adding.